The phone simulator used in our Robolectric tests is too lenient in two places. A launched activity gets the caller's own Intent object, so it never checks that extras survive parceling as they would on a real device. Also, typing into a Compose field fails when the test names the field by its hint text. Please fix both so tests behave like a real device.

Right now `launch` passes the caller's own `intent` straight to `Robolectric.buildActivity`. The started activity shares that object with the caller. Extras that cannot be parceled, or edits one side makes later, behave nothing like real Android, where an Intent is always marshalled. My fix is to write the intent into a `Parcel`, rewind it with `setDataPosition(0)`, read a fresh copy back through `Intent.CREATOR`, and recycle the parcel. Cloning with `Intent(intent)` would be simpler, but it copies the Bundle without parceling it, so it would hide the very failures I want tests to catch.

For typing, a `Target.Node` currently works only if the matched node itself has `SemanticsActions.SetText`. An empty Compose field draws its hint as a separate text node beside it. So when a test looks the field up by its hint, the match lands on that text node and the call errors with "is not a text field". When the node has no SetText, I plan to check its parent's children for the first one that does. This is a heuristic, and a row with two fields could pick the wrong one. Tests should cover typing into an empty field by its hint, and the error still thrown for plain text with no editable sibling. They should also cover an activity reading extras that arrived through the copied intent.